Changing the auto turn-off time in a theme screen only updates the status label. The countdown keeps the length it had when the screen opened. So after picking "30 sec", the light still goes off on the old schedule. A new choice should take effect right away, and if the light is already on, it should count down from the moment the choice is made.

There is a second problem. When the light is forced off while the camera preview is showing, the preview is hidden but its state flag still says it is on. That leaves the screen inconsistent.

In BlueThemeActivity, countDownTimer is built once in setup from SettingStore's getAutoStop(). A CountDownTimer keeps the length it was constructed with. The onDismiss handler of the auto turn-off dialog only calls setAutoTurnOffStatus(), so the new value changes the label and nothing else. The sibling theme activities have the same flaw; their comments even say the length is read only once. I'll fix all of them the same way.

There is no way to change the duration of an existing CountDownTimer. So in onDismiss I cancel the current timer and build a new one from the freshly stored value, with the same onFinish as the original. If FlashLightOn is true and the setting isn't -1, I start it, so a lit torch counts down from now. If the light is off, the new timer just waits until the light is next turned on. The -1 guard matters because "never" must not start a timer.

Separately, every place that forces the preview away needs cameraPreviewOn = false: the timer's onFinish and the shake-toggle path. Both hide surfaceView and show layoutCharacter, but they leave cameraPreviewOn set. In White and Black, onFinish also hid surfaceView without showing layoutCharacter again, so I'll make those blocks match.

The test should pick 30 sec, toggle the light off and on, and check two things. The torch is still on after 29 s and off after 2 s more. The existing timer test should also start from the camera preview, so it checks the torch still goes off when the preview is showing.